On the wood fish widget settings page, tapping reset when the server's style group arrives with no styles brings the page down instead of leaving it open. Reset should still work with no styles on offer: nothing to restore for the style, the current style left as it is, and the page staying usable. Separately, when the style group mixes in rules with other signs, a chosen style can be saved under the wrong number.

In setWoodFishStyle the reset click handler calls selectStyle(0, styleList[0]) unconditionally. styleList is only filled with rules whose rule_sign is "mypf", so an empty or style-less rules list leaves it empty, and indexing it throws and kills the activity. The fix is to guard that call with styleList.isNotEmpty(), which mirrors the check already done for soundList just below. The sound reset stays as it is. While here, the loop uses forEachIndexed over it.rules, so the index handed to selectStyle counts rules with other signs too. That value is both the saved style and the index into styleList, so it can point past or beside the right entry. I'll take the position from styleList.size just before adding each rule instead, so the saved index matches the list.

For the test, I drive the activity with Robolectric and push a WidgetConfig with sign "mypf" and an empty rule list into BaseWidgetViewModel.widgetConfig. I sleep briefly, probably to get past the click debounce on setOnClick, then click iv_reset. The test asserts that currentConfig.style still reads 1, proving the page survived and the style was left alone.